The base activity has two lifecycle problems. When the activity is destroyed while a dialog is still showing, that dialog's window outlives the activity. Also, a permission request that comes back with an empty result array is reported as fully granted. An interrupted request should count as denied, and destroying the activity should take its dialog with it.

In onDestroy I already remove the activity from PageManager and clear mMainHandler. That stops a pending close message or keepDialog runnable from touching mDialog later. But if mDialog is showing at destroy time, nothing dismisses it, so its window stays attached to a dead activity. Clearing the handler only stops future callbacks. It does nothing about a dialog that is already up. So I dismiss mDialog when it is non-null and isShowing(), and I still clear the handler. I update the comment to say both things.

In onRequestPermissionsResult, isAllGranted starts as true and only a non-granted entry flips it. An empty grantResults array, which is what an interrupted request returns, therefore reports success. The current comment even says empty counts as granted. I start isAllGranted as grantResults.length > 0 and leave the loop unchanged. The test should add a call with request code 9, empty permissions and empty results, and assert it records "false 9" after the existing true 7 and false 8.